The channel-row binding for the phone channel list is formatted inconsistently with the cleanup going on in the surrounding list and ad code. It has an explanatory comment, blank lines between each view lookup, and lines wrapped at a narrower width than the rest. I want it tidied to match, with no change in behaviour: rows must still inflate, bind and fail on a missing view exactly as today.

Today `inflate` inflates `R.layout.channel_item_layout` without attaching, adds the root to `parent` when `attachToParent` is set, and then binds. `bind` uses a labelled `missingId` block. It looks up `channel_thumbnail`, `channel_title`, `channel_favorite` and `channel_menu` in turn, recording each id in `id`, and breaks out on the first null. After the block it resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " prefixed. On success it returns a binding wrapping the root cast to `CardView`. None of that needs to change. The problem is purely presentation: the comment on `id` restates what the labelled-block pattern already makes plain, the blank lines pad a short method, and the wrapping doesn't match the wider lines used elsewhere in this pass, for example the one-line `channelMenu` listener in the adapter.

So I keep every statement and its order, including the lookup sequence, the cast and the exception message. I drop the comment and blank lines and rewrap the `inflate` signature and the constructor call to the wider width. I'm deliberately not restructuring `bind` into a helper or a different null-check style, because the goal is a no-op for callers. Since nothing behavioural moves, the existing phone-screen tests are the check. The home list should still show its rows, with titles like "BBC News", "CNN" and "ESPN" bound through this class, and tapping a row should still start the player.